Tests cannot exercise a request end to end the way the main Struts action does. Its parameter extraction and component execution steps are private, so a test must go through the full action entry point. Those two steps need to be callable from same-package test code.

Today MainAction keeps getFirstParameter and doComponentsExecution private. getFirstParameter builds a SincRequestAnalyzerCreator and a T3SincHttpBroker and asks the analyzer for the initial parameter map. doComponentsExecution builds a CentralControllerCreator, gets a controller from that map and runs doExecutionComponents. The action's entry point does more than these two steps. A test that only wants to drive a service against the shipped configuration therefore has no direct way in.

I am choosing package-private access, not public, so the action's public surface stays the same. The test harness probably sits in the same package as MainAction and can call both methods directly. The signatures, the declared exceptions and the bodies stay as they are. Callers inside the class are unaffected. A test should run a service through both methods in order and check the request attributes and response output.